Signing in does not hand the association token to Veldetor. On a full login the auth repository only writes the token into preferences, and the Veldetor bridge has to pick it up some other way. The secure inbox and Veldetor's device association should receive the session's token as part of sign-in, so they are ready as soon as sign-in completes. The app's dependency graph, the start-up and screen tests, and the signed-in Veldetor test harness should all follow that same path, with the bridge set up the way the app sets it up at start.

Today `AuthRepositoryImpl.fetchData`, on a full login, saves the credentials and then puts `response.associationToken` under `PREFS_ASSOCIATION_TOKEN`. It knows nothing about Veldetor. In the `SignedInVeldetor` harness the order matches that. It builds the auth repository, resets the `Veldetor` singleton, signs in and fetches data, and only then builds `VeldetorManager` from the mapper chain. After that it calls `setupVeldetor`, `setupSecureInbox` and `enableDelegatedActions`. The bridge only ever sees the token indirectly.

I want the repository to hold a `VeldetorManager` and call `initManager(response.associationToken)` in place of the raw preference write. The token probably still ends up under `PREFS_ASSOCIATION_TOKEN` through the manager, but I need to check that before I rely on it. I could have the harness call `initManager` itself after `fetchData`. That would skip the path the app actually takes, so the dependency belongs in the repository. Once it is there, construction order matters. The manager has to exist and be fully set up before sign-in, just as `MeltaLixApplication.initVeldetor` has done before any login. So in the harness I build the manager first and call `setupSecureInbox` and `enableDelegatedActions` on it. Then I pass it into `LoginChain.authRepository`, and only after that do the MSAL typing and token acquisition.

The mapper wiring moves into `LoginChain`, in a helper that builds the bridge the way the DI component does and calls `setupVeldetor`. `authRepository` takes the manager as a parameter that defaults to that helper, so callers that don't care still compile. The Dagger factory passes the `VeldetorManager` from its own provider. `AppStartTest` and `AppScreensTest` take the application's `veldetorManager`. The singleton reset has to stay ahead of building the manager.

There are a few edge cases. A sign-in that is not a full login must not touch Veldetor. `associationToken` may be nullable, so I still need to check how `initManager` handles null. A test should sign in through the harness and check that the bridge received the token, and that the preference under `PREFS_ASSOCIATION_TOKEN` still holds it afterwards. It should also check that the inbox repository built over the controller still loads.